The report tests only cover the report list right after it has been loaded from the server. In normal play, once every report has been read, the session update says there are no unread reports, and the list is then built from the app's cache. That path is not tested. Deleting from it may go wrong: removing the only report of a day, or clearing a whole category with the list's delete icon. I want one test that follows this real flow through the cached list. Afterwards the user should land back on the report list, the emptied day should be gone, and the other categories should be untouched.

There are two report tests today, and both start from `withReports`. `reportsInTheirCategoriesAndDeletingOne` moves through the category buttons, checks one title in each, and then deletes the transit/spy category with `#titleBarRightButton` and "Yes". `everyKindOfReportOpensAndOneIsDeleted` opens every kind of report, checks its detail text, goes back each time, and finally deletes "Stirrup" from its detail screen. Both run while the server still counts the reports as unread, so the list probably always comes fresh from the server. The branch where the session update reports zero unread reports and the list is served from the app's cache is never reached.

That cached state only appears after every report has been opened and a session update has arrived. So I am merging the two tests into one, `reportsInTheirCategoriesOpenAndAreDeleted`. First it opens every report, which produces the state I need. Then it does the deletions against the cache. Two separate tests would each need to rebuild that state. I could also seed the cache directly, but then the test would not follow what a player actually does. To get the update promptly, `withReports` calls `server.setSessionTimeout(10)` after advancing the clock. The test then uses `app.waitFor` until `BKServerSession.player.getUnreadReportCount()` is 0. Polling for the count avoids guessing at timings.

The edge cases I care about are both in the cached list. "Stirrup" is the only report of its day. After deleting it from the detail view, the screen must be a `BKReportViewActivity` again, and the day must disappear from the list rather than remain as an empty header. The list's own delete icon must clear the transit/spy category so that "Neighbour Keep" is no longer shown. Switching to the mission category must still show "Overtime Lumberjack", which proves the delete did not wipe more than its own category. The older check that research still shows "Stirrup" after the category delete no longer fits, because "Stirrup" is now deleted earlier. The mission check takes its place.

Other things need a look. The new session timeout in `withReports` applies to every test that uses that helper, so I need to confirm that shorter sessions do not upset the other message tests. The app code that removes entries from the cached report list, including dropping empty days and returning to the list after a detail delete, probably needs fixing if this test fails against it. I also need to add the `BKServerSession` import to the test.

The test should pin down five things in order. Every report opens to its detail text. The unread count reaches zero. A detail-view delete returns to the list without the deleted entry. A category delete from the list empties only that category. A different category still shows its report.